The petrol credit account names screen, like several other screens in the app, calls its networking, JSON parsing and RecyclerView code through single-letter imports and methods such as n, s, h_2, f_2, a(), i(), l() and p(). Nobody can tell from the source what these do, and IDE help and library documentation are of no use. The screen should call the standard Volley, Gson and RecyclerView APIs by their public names. Loading names, handling errors, sending the JSON content-type header and the list behaviour must stay exactly as they are today.

In requestNames, the success callback is an anonymous n.b<JSONObject> whose only method is a(JSONObject). It closes the loading dialog before its try block, walks the status response, and on a "success" key parses the string value into ContactInfo[] with f_2.i(jsonValue, ContactInfo[].class), adding each entry to names. The failure callback is an n.a whose a(s error) turns the error into a message through ErrorMessages, logs it and closes the dialog. The request is an h_2 built with method 1, preferences.petrolBunkUrl, the request body and both callbacks. It overrides s() to return a header map with a JSON content type. Later, the list setup calls mRecyclerView.l(...) with the divider decoration and mRecyclerView.p(...) with the RecyclerItemClickListener.

The behaviour is not the problem. The names are. It is unclear what d.a.a.n or f_2.i are, and their shapes have to be matched by hand against Volley and Gson: a listener with a response callback, an error listener taking a VolleyError, a JsonObjectRequest whose header hook is getHeaders, and Gson.fromJson. Likewise, l and p on a RecyclerView can only be the item-decoration and item-touch-listener registration calls.

I am mapping every use one-to-one onto the real API. n.b becomes Response.Listener with onResponse, and n.a becomes Response.ErrorListener with onErrorResponse(VolleyError). h_2 becomes JsonObjectRequest, with getHeaders overridden, and f_2 becomes Gson, with fromJson. l and p become addItemDecoration and addOnItemTouchListener. I could wrap the request setup in a shared helper, since the other screens repeat the same pattern. But that would mix a restructuring into a rename, and subtle differences such as the early dialog dismissal would be harder to check. So each call site keeps its shape: the method argument stays 1, the header map is unchanged, and the early dismiss before the try is kept. The only risk is a wrong mapping. For example, if the s() override did not really correspond to getHeaders, the content-type header would silently stop being sent. I will check each mapped override against the library signature, using @Override as the compile-time guard.

The same cleanup is needed elsewhere. The video/theory list screens and the concession deletion screen use the same d.a.a imports. Some also use ContextCompat.e, support-library classes named a, i0 and j0, and a base class android.support.v7.app.c_2. These need the same readable names: ContextCompat.getDrawable, DefaultItemAnimator, DividerItemDecoration and AppCompatActivity. This file already extends AppCompatActivity and uses ContextCompat.getDrawable, so only the imports and the Volley, Gson and RecyclerView calls change here. The Gradle dependencies for Volley and Gson probably need a look to confirm the public artifacts are on the classpath. The remaining files also need a search for any other short-named calls.

A test should pin down what the rename must not change. A successful response carrying a JSON array of contacts should fill names, and the loading dialog should be dismissed even when parsing throws. An error response should produce the ErrorMessages text and dismiss the dialog. The outgoing request should be a POST to petrolBunkUrl with a "Content-Type" header of "application/json; charset=utf-8". Tapping a list row should still reach onItemClick, and the divider decoration should still be attached.